HomeFeed, the adapter behind the home screen feed, still inherits from the older IssueAdapter in the adapters package. That ties the feed to a legacy adapter hierarchy. The home feed should use the feed3 list adapter foundation instead, so that it matches the newer feed code and the old package can eventually be retired.

HomeFeed is a final adapter that builds its blocks from the favourites catalog, cached categories and personalised interests, and it places each block at a fixed section position. Today it extends IssueAdapter from the legacy adapters package. The feed3 side is dropping the same kind of legacy dependency: in the Kotlin file there, the adapters.LoadingAdapter import becomes an alias for RecyclerView's Adapter. To keep HomeFeed in step, I am switching its parent to BaseListAdapter from app.feed3 and swapping the import. This seems better than keeping IssueAdapter alive as a bridge, because a bridge would keep the old package in the build.

What I still need to check is whether HomeFeed relies on anything that IssueAdapter provided and BaseListAdapter may not. That includes inherited fields, constructor arguments and overridden method signatures such as view-type or binding hooks. Any callers that treat HomeFeed as an IssueAdapter will need updating. The public fields interestsDescription, interestsTitle and newspaperDetailsLabel stay as they are. A test should build a HomeFeed from sample favourites, categories and interests, then confirm that blocks land at their fixed section positions and that the item count and view types match what the feed showed before.